The DTO models import their JSON field-name annotation from an unclear local package `app.json.k_2` instead of Moshi's own `Json` annotation. Point TestSettingObj's field-name mappings at Moshi's real annotation so the project builds against the actual library and serialization keys stay the same.

TestSettingObj maps fields to short wire keys through `@k_2(name = ...)` annotations: "languages", "ttint", "tt", "no" and "nq". The annotation comes from `app.json.k_2`, a name that is unclear and probably not meant to stay. The other DTO models depend on the same import, so the fix has to cover all of them. In the Kotlin files I can keep every `@k_2` use site unchanged by aliasing the import with `import com.squareup.moshi.Json as k_2`. Where the Gson `rc.b_2` import appears, I alias `SerializedName` the same way.

Java has no import aliases. In this Java file I therefore import `com.squareup.moshi.Json` directly and rename each `@k_2` to `@Json`. The `name` values must stay exactly as they are. `cwmap` and `totalOriginalTime` have no annotation, and I leave them that way. A test should deserialize a sample JSON with the keys ttint, tt, no, nq and languages, then check that totalTime, totalTimeString, numberOfOptions, numberOfQuestion and languages are filled in. Once nothing still needs `app.json.k_2`, that package can probably go, but I still need to check for other users.